The dictionary class no longer fits the rest of the PDF core. The resolver it calls for nested dictionaries has been folded into the shared value resolver that the document now uses. Its calls for the owning document, on itself and on values being stored, do not match the current accessors. The first two entries of its string table need to hold the literal dictionary delimiters. Parent-name writes need to target the key callers now expect. Dictionaries must again load, resolve, accept and reject entries consistently with the document and parser.

Right now the dictionary looks up its owning document through getValue() in several places. It uses it when deciding whether it already belongs to a target document. It uses it when loading an indirect reference and tagging the loaded value, and when adopting a value in put() before flushing indirect objects. It hands nested dictionaries to DictionaryResolver. In put() it rejects a foreign value by checking value.getValue() against its own document and throwing with strings[3]. The string table is filled entirely from the deciphered array.

The document now resolves through ValueResolver.getInstance().resolve(...) in place of the old converter. So the dictionary should use that same resolver, and nested dictionaries get the same treatment as objects coming out of the xref table or cache. The document accessor on the dictionary becomes getValue2(). Every use switches to it, including the local doc used for the null check that throws strings[2]. For the incoming value in put(), the ownership check reads value.getDocument(), since values elsewhere already expose their document that way. I keep the check's shape: null means unowned and is allowed, and any other document throws strings[3].

For the string table I set indices 0 and 1 to the literals ">>" and "<<". Indices 2 and 3 stay the computed entries, because they are the exception messages put() uses. I leave the deciphering loop in place rather than reworking it, since only those two slots change. The parser now also carries literal keywords that include these delimiters, which fits. I also point setParentName at PdfNames.SUBTYPE instead of PdfNames.PARENT. The method name and the key no longer match, so its callers still need a look.

Other classes that call getValue() on dictionaries, or the old resolver, probably need the same update. The page classes are already moving to flushObject and already call getDocument(). Tests should pin down several things. A value owned by another document makes put() throw, and an unowned value is adopted. An indirect value is stored as its reference after flushing. A nested dictionary comes back resolved with its parent set and no reference. strings[0] and strings[1] equal ">>" and "<<". setParentName writes under SUBTYPE.